This guide activity still refers to the old top-bar listener name and the old string-lookup helper. The other screens are moving to TopBarView's nested click-listener interface and the renamed resource helper, so this activity has to follow or it will no longer compile alongside them.

This activity looks up a TopBarView from the account config layout. If the view is present, it sets the default style to the string with id 2131830996 and attaches a button-click listener whose onTopBarViewButtonClicked switches on the button id. Right now it imports a top-level TopBarButtonListener and gets the title through AppUtils.getString. Elsewhere the listener is becoming TopBarView.OnTopBarButtonClickListener, and AppUtils is becoming ResourceUtil. Once those renames land, this file's two imports no longer resolve.

The fix is purely a rename. I import the nested OnTopBarButtonClickListener, use it for the anonymous listener, and call ResourceUtil.getString for the same string id. The switch body, the null checks on the top bar and the footer, and the button handling stay exactly as they are. Nothing should change at runtime, so the real check is a clean build. A quick test should confirm that the guide screen still shows its title and that the back button still works.